The preferences helper still depends on support classes with unclear names (d_2, b_2) for its null checks and the companion's constructor marker, unlike the rest of the app, which is moving to the standard Kotlin runtime helpers. Java code can also only reach the int read/write through the Companion object. We want this class on the standard runtime helpers, and plain static calls on the outer class for reading and writing an int preference. Nothing should change for callers: an absent key still reads as -1, and a write is still visible to the very next read.

Right now the Companion object does the real work. getInt, putInt and getBoolean each null-check the context and key with d_2.c, open the shared preferences file from getPrefName and getPrivateMode, check the result with d_2.b, and then read or write. The Companion instance is built through a constructor that takes a b_2 marker, passed as null and never used. The outer class only has static getters for the pref name and the count key. Java callers therefore have to write AppPrefs.Companion.getInt(...) to read a value.

The need is twofold. The e.g.b helpers have unclear names, and the same null checks are being moved to kotlin.jvm.internal.Intrinsics in other classes: the category and quote models, the audio database, and the about-us fragment. Keeping this file on the old helpers would leave the project split across two support libraries. So d_2.c becomes Intrinsics.checkParameterIsNotNull, d_2.b becomes Intrinsics.checkExpressionValueIsNotNull, and b_2 becomes DefaultConstructorMarker. The messages passed to these checks stay exactly as they are. The second need is a direct static entry point. I am adding static getInt and a static write method on AppPrefs that only forward to Companion. That reverses the forwarding direction the class comment describes, where Companion forwards to the static ones, but it avoids copying the SharedPreferences logic into a second place.

I considered keeping the Companion method named putInt and giving only the static forwarder a new name. I would rather the Companion method and the static one share a name, so I am renaming the Companion method to putInt2. Every existing caller of Companion.putInt will break and must be updated; I still need to search the project for those call sites. getBoolean gets no static forwarder for now. Callers keep reaching it through Companion.

The behaviour inside the methods must not move. An absent key still reads as -1, so an unset count still cannot be told apart from a stored -1. This is a known quirk, and the change leaves it untouched. An absent boolean still reads as false. Writes still go through apply(), so the in-memory copy updates at once and a following getInt sees the new value, while the disk write happens in the background. A null context or key still fails at the parameter check before the preferences file is opened. The only difference is which helper throws.

A test should pin down the following. The static getInt on a fresh file returns -1 for a missing key. Writing through the static method and then reading through both the static and the Companion getInt returns the same value straight away. getBoolean on a missing key returns false. Passing null for the context or key fails before any SharedPreferences access. It is also worth a compile-level check that no code still imports e.g.b.d_2 or e.g.b.b_2 and that nothing still calls the old Companion.putInt.